On the video viewer screen, tapping save when the copy into the hidden folder fails still hands a file to the gallery. That happens, for example, when the video has vanished from the WhatsApp folder. The user gets no sign that anything went wrong and may end up with a missing or partial file in the gallery. When the copy fails, the screen should say "Could not save the file", and nothing should be added to the gallery. A copy that works should save exactly as it does today.

Right now copyPath returns void. It logs and swallows every exception, and its own comment admits the caller cannot tell whether the copy worked. The save click handler calls it and then only checks that copiedPaths is non-null before passing entry 0 to Utility.saveMediaToGallery. According to the existing comment, copyFile adds the target to copiedPaths before it copies. So entry 0 exists even when the copy then throws, and a failed copy still reaches the gallery save.

I'll make copyPath return a boolean. The catch returns false. For folders, I'll fold each recursive result into a running flag, written as the recursive call && copied so every child still gets its copy attempt rather than stopping at the first failure. The result is true only if all of them succeeded. The click handler checks that result first. On false it shows a "Could not save the file" toast and skips the gallery call. Otherwise it keeps the copiedPaths null check and saves entry 0, whose comment I'll update. I could instead prune copiedPaths inside copyFile on failure, but that relies on list bookkeeping that the handler would still have to trust blindly. A direct return value is clearer. The file branch probably depends on copyFile throwing on failure, and I still need to check that copyFile does not swallow its own errors. Other callers of copyPath can ignore the return value.

The test should build the activity with a video path that does not exist and click saveLayout. It should then assert that the latest toast reads "Could not save the file" and that no file with that name appears in the public Movies directory.